The member-management activity passes bare numbers where the Android and Volley APIs expect named values. Its network requests for the dashboard, invoice deletion, room shifting, blocking and unblocking pass a literal 1 as the HTTP method. Its SharedPreferences lookups for "appSession", "selectedSeat" and "selectedLib" pass a literal 0 as the mode. A reader has to remember that 1 means POST and 0 means private. The code should state these values by name, in line with the other screens being cleaned up the same way. No runtime behaviour should change.

Right now every Volley request this activity builds passes 1 as the method argument. That covers DashboardRequest, InvoiceDeleteRequest, ShiftRoomRequest, BlockRequest and UnblockRequest. Each SharedPreferences call also passes 0 as the mode, whether it reads the session, the selected seat or the selected library. Both numbers work, but they say nothing to a reader. In Volley, Request.Method.POST has the value 1, and MODE_PRIVATE on Context is 0. Writing the names makes each call's intent obvious without changing a single value.

For the request method I'll write com.android.volley.Request.Method.POST in full. The file already refers to com.android.volley.Request<String> and com.android.volley.toolbox.Volley by their full names at these call sites. Following that keeps the style consistent, and I don't have to confirm whether a Request import exists or could clash with anything. The other screens have shorter imports and can use Request.Method.POST directly.

The preference modes need more care, because the calls sit in two kinds of scope. Some run directly on the activity: the type switch that stores "sType", restoreScrollPosition, the onCreate path that saves the intent's type, and reloadMembers. In those, MODE_PRIVATE is inherited and resolves without qualification. The room-shift branch is different. It reads "selectedSeat", "appSession" and "selectedLib" through a context parameter, and there I'll write Context.MODE_PRIVATE. That makes it clear the constant belongs to Context and not to whatever object the call runs on. It also leaves the call right if that code is ever moved out of the activity. I still need to check that Context is imported in this file; the existing context.startActivity usage suggests the type is already in scope.

One case to watch is the shift request. It is built with MemberManagment.this but queued through the context passed in, not through this activity. I'm only replacing the method literal there. Whether the queue should use the activity is a separate question, and I won't touch it in this rename.

The same cleanup applies to the screens that change alongside this one. MemberProfilePdf gets MODE_PRIVATE for its preferences. Its PDF cells use Rectangle.NO_BORDER in place of 0, and its image uses Image.MIDDLE in place of 1. MemViewProfile and MemDash get Request.Method.POST. ViewMemberProfile replaces its SDK_INT literals of 24 and 19 with Build.VERSION_CODES.N and KITKAT. I'll keep this file to the same rule: substitute names only, and move no behaviour, branch or argument order.

Since every named value equals the literal it replaces, a behaviour test can't tell the two versions apart. It is still worth pinning down what must not change. Each of the five endpoints should still go out as POST. The "appSession" values should still round-trip: "sType" written on a type switch and read back, "plan_id" in reloadMembers, and "position" in restoreScrollPosition. The shift flow should still read bed_id, roomtype_id and libId from the context it was given. A check that the built Request reports method POST covers the network side. A simple preferences write-then-read covers the mode side.